The saved-recording options sheet opens the editor and the delete prompt through entry points with meaningless numbered names, `start2` and `show6`. Callers should use the plain `EditVoiceActivity.start` and `PromptDeleteFileDialog.show`, so the code reads clearly and every screen opens these the same way.

Right now `edit()` calls `EditVoiceActivity.start2` with the context and the recording's file path. The delete path wraps the single `SavingInfo` in a one-element list and calls `PromptDeleteFileDialog.show6` with the context, the count and a `DeleteFileCallback`. The numeric suffixes say nothing about how these differ from other variants, which makes call sites hard to follow. Other code already uses the plain form, such as `RecordSaveCallback.onEdit` calling `EditVoiceActivity.start(context, path)`. So I switch this sheet to `start` and `show` with the same arguments rather than keep parallel numbered entry points.

I need to check that `start(Context, String)` and `show(Context, int, DialogCallback)` exist with matching signatures and don't resolve to a different overload. Any remaining callers of `start2` or `show6` elsewhere probably need the same update. Behaviour should stay the same: the event is still recorded and `dismiss()` still runs. A test should pin that edit opens the editor on the right path. It should also check that delete shows the prompt with a count of 1, and that confirming removes the file and posts "DELETE_SAVING_INFOS".